After a successful package subscription, the alert's two buttons are wired to no-op handlers. These are the classes PackageListenerImpl$onPackageBought$1$1 and $1$2, which are odd and hard to read. The success alert should keep working exactly as now: title, message, OK button and empty second button. Its do-nothing actions should read plainly in the source.

In onPackageBought, the success branch builds string3, a success message and an "ok" label. It then calls packageListActivity.alert with false, the OK label, an empty string for the second button, and two handler arguments. Both handlers are INSTANCE fields of separate classes named PackageListenerImpl$onPackageBought$1$1 and $1$2. Their shape is unclear. Judging by how they are used, they probably do nothing and return Unit. Keeping two named classes just to say "do nothing" adds noise, and it ties this file to those nested classes.

I'll replace each one with an inline lambda that returns kotlin.Unit.INSTANCE. The call stays the same otherwise. I still need to check that alert's handler parameters are a functional type, probably Function0<Unit>, that a Java lambda can target. I also need to confirm the old classes really were no-ops. The error branch stays as it is. A test should check that tapping OK on the success alert only closes it and has no other effect.